The view binding classes in app.ui do not compile. Their static inflate methods mark the parent parameter with an annotation, Nullable3, that does not resolve, and NonNull is never imported. Each binding should build and mark parent as nullable, using the standard AndroidX annotations.

In SessionListBinding, inflate carries @NonNull on the method and on the inflater, but the file imports neither annotation. The parent parameter is marked @Nullable3, a name I can't resolve and whose purpose is unclear. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and mark parent with @Nullable. I'm not inventing a local Nullable3 type, because every other binding in the package has the same broken annotation and should converge on the one AndroidX pair. The body stays as it is: it still inflates with attach set to false, and the comment's point about parent only supplying layout params still holds.

This is a mechanical sweep across many binding classes, including AvatarPairBinding, SectionBinding, CardItemBinding, GroupListBinding and others. I still need to check the rest of the package for leftover Nullable3 uses and for files lacking the NonNull import. Any test is mostly "it compiles." Beyond that, a test could pin down that inflate with a null parent and attachToParent false returns a binding whose root is not attached.